Screen view models across the app expose their UI state and one-off events under different property names. Some use uiState and events, others state and effects. The account screen still depends on its own dedicated account view model. It should use the shared screen view model and the same state and effects convention as the other screens, so every screen reads and collects in one uniform way.

Today AssistLevelScreen reads PelroRenViewModel.uiState and collects its effects. AccountScreen takes an AccountViewModel and reads its uiState and events. Elsewhere, view models such as the route one expose state and effects, and the other-feature screen is moving to vm.state. I want one name pair everywhere. So PelroRenViewModel's stream should be read as state, and AccountScreen should take a PelroRenViewModel, collect viewModel.effects into handleAccountEvent and read viewModel.state. That makes the AccountViewModel import unnecessary.

The obvious risk is types. handleAccountEvent has to accept whatever PelroRenViewModel.effects emits, and AccountTopBar and the content below it have to accept its state type. That needs a check, along with every caller of AccountScreen that still passes an AccountViewModel. AssistLevelScreen pops the back stack on any effect at all. If the same view model now also carries account events, it is worth confirming that the two screens get separate instances from hiltViewModel scoping, so account effects don't close the assist screen. A test should show that an account effect reaches the snackbar handler and that state updates still render.